The auto questionnaire screen no longer lines up with the reworked saved-state model for the auto flow. Its view model still reads the old shape of the saved answers and the old name for a successful validation result. As a result it no longer builds, and it cannot restore what the user entered earlier. When someone returns to the questionnaire, every answer should come back as they left it: vehicle type, the checkboxes, both steering-wheel choices, the promo code and its terms tick. The restored values must match what the screen writes into the shared state and what is later uploaded.

Right now `AutoQuestionnaireViewModel` restores itself from `AutoSavedState` through a set of small `apply…` functions. They read `promoData.promoCode`, `promoData.termsChecked` and several fields on `vehiclePickerData`: `policyStarted`, `consentGiven`, `vehicleCategory`, `insured`, `selectedCar` and `selectedOffer`. The promo-code validation maps `ValidationResult.StartDateValid` to a null error. The saved-state model has been reshaped, and none of those names exist any more. The success case of `ValidationResult` is now `Valid`, and `CoOwnerViewModel` is being moved to it as well.

I want the reads to match the writes. The fragment now writes through `sharedViewModel.getOrCreateState()`. Policy-started goes to `updateLeased`, vehicle-insured to `updateTruck` and consent to `updateImported`. The current hand drive goes to `updateCurrentSteeringWheel`, the default hand drive to `updatePreviousSteeringWheel`, and the record option to `promoData.setPromoCodeChecked`. So the view model has to read back `isLeased`, `isTruck`, `isImported`, `currentSteeringWheel`, `previousSteeringWheel` and `isPromoCodeChecked()`. Vehicle type and the car flag come from `category`, and the promo input from `getPromoCode()`. The upload builder reads those same fields for the questionnaire section, so the screen, the saved state and the upload all agree.

I'm keeping the view model's own state names (`_policyStarted`, `_isInsured`, `_selectedCar` and the rest) and only changing where each one is sourced. Renaming them would also ripple into the fragment's setters and the Compose view, which this work doesn't need. One edge case: the builder compares `isImported == true` and `isLeased == true`, which suggests those may be nullable. I still need to check that the flows in this class accept a nullable value, or add a default. The promo input keeps its `?: ""` fallback so that a missing code restores as an empty field.

Tests should build an `AutoSavedState`, set each of these fields, call `onAutoSavedStateRestored` and assert every exposed flow. That includes `_isCar` being true only when `category` is `CAR`. A round-trip test should write through the same update calls the fragment uses and then restore. Another test should check that a `Valid` result clears the promo-code error while a `ValidationError` sets it.